The change-password and edit-profile screens look up their views through a separate `app.sshtunnel.ui.ViewIds` holder. They should use the app's own generated resource IDs instead, so the lookups match the layouts and nothing depends on that extra holder class.

Right now `ReauthSuccessListener` imports `app.sshtunnel.ui.ViewIds`. After re-authentication succeeds, it reads the new password from `findCachedViewById(ViewIds.txtNewPassword)` and passes it to `updatePassword`. The same holder is used in `ChangePasswordActivity` for the toolbar and the password fields, in `SaveMenuListener` for `txtCurrentPassword`, and in the profile listeners for `txtName`, `txtUsername` and `spinGender`. The real IDs live in `id.mimelio.sshtunnelmaker.R`, which several of these files already import for menus and drawables. Keeping a parallel holder means two sources for the same numbers.

My plan is to replace the holder with `R.id` at each call site. In this file that means swapping the import for `R` and using `R.id.txtNewPassword`. The timing does not change: the password is still read when re-auth completes, not when the user taps save. Once no caller references `ViewIds`, it can probably go, but I need to check for other users first. A test should confirm that the text in the new-password field is what reaches `updatePassword`.